The order history paging code still relies on an app-local boolean helper and on paging callback types with unclear names, while the rest of the app uses the shared framework extensions and the androidx paging API. I want order history to use the framework helpers and the real `PageKeyedDataSource` callback and param types, with unchanged paging behaviour. Then there is one helper to maintain and the listeners are readable.

Right now `OrderHistoryLoadListener` imports `app.core.util.BooleanUtils` and holds its callback as `d.v.g_2.c_2`, a type whose meaning is unclear. On the initial load it passes the orders to the data source. It computes the next key with `then(response.getTotalPages() > 1, InitialNextPageKey.INSTANCE)`, so a single page, or zero pages, gives null. It then calls `onResult` with a null previous key. I am typing the callback as `PageKeyedDataSource.LoadInitialCallback` and switching to the framework `BooleanUtils`. For the initial next key I am using a shared provider that, judging by its name, returns 2: the page after the first. I could keep the app copy, but two near-identical helpers drift apart. So I am giving the framework Kotlin file `@file:JvmName("BooleanUtils")`. Java can then still call `BooleanUtils.then`, and Kotlin callers use `orTrue()` and `then` as extensions.

The same move has to happen elsewhere. `OrderHistoryPageListener` gets `LoadParams` and `LoadCallback` and reads `params.key`. The view model and both observers drop the old import. `LoadStateObserver` has to react to `LoadState.DONE`, since that is the state the load listener posts after the callback. Tests should check three things. One page gives a null next key. More than one page gives 2. `onResult` receives the orders with a null previous key, before DONE is posted.